The coins-and-tasks bottom sheet shows tasks, but its view model gives the rows nothing to act with. The daily-reward row has no claim action of its own. A finished task's reward cannot be claimed from the sheet, and the row does not refresh afterwards. The personality-test task cannot check whether the test is already done before opening it. Users should be able to claim rewards and start the personality test directly from the sheet.

Today CoinsAndTasksBottomSheetViewModel already has claimReward, which posts its outcome to claimResult. It has a task loader, getTasksUseCase, whose apiRepository exposes fetchRank; that call sends a "task_id" as the reward request. It also has getCachedUserDetails and a coinBalance LiveData, but nothing connects these to the rows. The daily-reward row only needs a thin claim entry point that delegates to claimReward, so the existing result path keeps working. For per-task claims I go straight to fetchRank(taskId) on the io scheduler and observe on the main scheduler, as the rest of the class does. On success I call loadTasks so the row shows its new status. Failures are only logged through Logger2; there is no user-facing error path. JourneyTaskViewModel needs the same claim-and-reload behaviour, with loadAllTasks, so I mirror it there.

For the persona check I run the cached user details use case and post the UserProfile2 to coinBalance only when the response has no error and carries data. Its observer then decides whether to open the test. An error reply or a thrown error posts nothing, so the test does not open on bad data; the observer's handling probably still needs a look. A test should confirm that a successful claim triggers a reload and a failed one does not. It should also confirm that a response with an error or null data leaves coinBalance untouched.